PolicyBuilder calls setAsymmetricSignature on rampart-policy's AlgorithmSuite, but the library has no such setter, so the code does not build against it. The asymmetric signature algorithm mapped from the signing certificate's OID still needs to be applied to the suite.

Today, once PolicyBuilder has looked up a signature algorithm from the OID map and the result is non-null, it calls algorithmSuite.setAsymmetricSignature. rampart-policy's AlgorithmSuite offers no setter for that value, so the call fails to compile. A null result is meant to leave the suite's existing asymmetric signature as it is. That behaviour has to stay, so the null check stays exactly as it is.

Subclassing AlgorithmSuite doesn't help, because the suite instance comes from elsewhere. So I'll write the private asymmetricSignature field directly, with reflection and setAccessible. This depends on the field name in the rampart-policy version we ship, which still needs a check. If the field is renamed, a ReflectiveOperationException should turn into a BuilderException rather than pass silently. A test should pin down that a known OID ends with getAsymmetricSignature returning the mapped URI, and that an unknown OID keeps the suite's default.